The GUI tests can't do real mouse drag-and-drop. Checks such as moving a table row by dragging it, or dropping a file onto a panel or tree, can only be driven by hand. The test driver needs a way to press on a point in one showing component, drag to a point in another (or the same one), and release. Swing's drag gesture and the drop target must both respond as they would to a user.

SwingDriver already has onEdt for running code on the event thread and waitForDialog, but nothing for drag gestures. A single Robot press, move and release does not work. Swing starts a drag only after motion passes a threshold, and the drop target has to see a series of drag-over events before the release. So I'll convert both component-relative points to screen coordinates on the EDT. Then I press button 1 and move in twenty interpolated steps with a 20 ms auto-delay. At the target I nudge one pixel aside and back so a final motion event arrives on the exact point before releasing.

After the release I call waitForIdle, sleep 300 ms and call waitForIdle again, because drop handling can post further events. The helper takes the Robot from the caller, so one robot is shared with the test's setup. The table-row test should pin this down: dragging row 0 to just above the bottom of row 2 gives the order "bcad" with row 2 selected. The file-drop test will probably use the same helper.